The question-screen layouts give their views generic ids such as relativeLayout, secondTextView, recyclerView and textView. So the fragment code that fills them, including the word-translation choice screen, doesn't say what each view is for: which text is the question, which container holds the result panel. Changing these screens is error-prone. I'd like the views these fragments touch to carry role-based ids across the shared question layouts, so that fragment code reads by purpose. Runtime behaviour must not change.

Right now onQuestionViewReady writes the word's translation into binding.secondTextView at 24dp. It builds a TextChoiceAdapter from binding.recyclerView's context, with the correct text appended to the distractors and shuffled, and lays that recycler out as a two-column grid. The check result later goes into binding.relativeLayout through createCheckPanel. None of those names tell a reader that they are the question, the option list and the answer container. The cause is the layout ids themselves, since the generated binding fields just mirror them.

I could add local aliases in each fragment, such as a val question pointing at the old field. But every fragment would repeat that, and the binding classes would keep exposing the meaningless names. Renaming the ids at the source is better. The generated bindings then carry answerContainer, question and rv, and in the other layouts title, charView and meaning. Every fragment that reads those fields has to switch at the same time. The binding constructors assign by position, and several take two arguments of the same type, like TextView meaning and captionView in Q3010. So I must rename parameters only and keep their order. A swap would still compile and quietly bind the wrong view. I also need to check the other users of the Q3004, Q3010, Q3015 and Q3017 bindings.

A test should confirm that behaviour is unchanged. The translation appears in the question view at 24dp. The options list uses a two-column grid and always contains the correct text. The check panel attaches to the answer container with the speaker shown only when the word has no component.